The JSON adapter for PurchaseData, and several sibling adapters, call JsonReader, JsonWriter and Util members by short names such as p, G, q0, s0, A0, v, O, B and Util.c. It is unclear what these names mean, so the parsing and writing code is hard to read and review. The adapters should use the descriptive Moshi reader, writer and constructor-marker names, and their behaviour should stay exactly as it is.

In PurchaseDataJsonAdapter.fromJson, the reader opens an object, loops while there are more names, and selects each name against options. Branch 0 reads status and clears bit 0 of mask0. Branch 1 reads message and clears bit 1. Branch -1 skips both the name and the value. After the object is closed, a mask of -4 means both keys were present. Any other mask goes through the cached synthetic constructor, which takes two Strings, the Int mask and the constructor marker. toJson throws a NullPointerException for a null value_, then writes status and message inside an object. From where each call sits, I read p/v as beginObject/endObject, G as hasNext, q0 as selectName, s0/A0 as skipName/skipValue, O as name and B as endObject on the writer. Util.c is the default constructor marker. I will switch each call to its readable name.

This is a rename only. The mask arithmetic, branch order, the -4 check, the constructor lookup and the write order all stay the same. I considered adding extension aliases so the short names would map to readable ones, but that leaves two vocabularies in the code. Calling the real API directly is clearer. The adapters for RidersRouteDetailCoordinate, RoadTypeResponse, RidersResultResponse and Appeal follow the same pattern and need the same renames. A test should pin down four cases: a round trip with both fields, JSON with only status (message falls back to its default), an unknown key being skipped, and an explicit null that still counts as present.